On the lock screen, the calculator shortcut in the control panel does not open the calculator. A calculator app that declares itself the usual way is installed, but tapping the button does nothing useful. The button should unlock the screen and launch that calculator activity, because that is the whole point of the shortcut. The behaviour should also be covered by a test.

ThemeProvider turns a tag like "app_calculator" or "app_clock" into an app category. It then builds an intent with Intent.makeMainSelectorActivity and asks the package manager's queryIntentActivities for matches. A selector intent keeps the category on its inner selector intent, not on the outer intent. Resolution of the outer intent therefore probably does not match activities whose filter is MAIN plus CATEGORY_APP_CALCULATOR, so the list comes back empty. For the calculator tag an empty list means returning null, which likely leaves the button without a target. The fix is to query with a plain ACTION_MAIN intent that has the category added directly. Activities that declare the category in their filter then resolve. The clock fallback for an empty list stays in place.

For the test in ControlPanelTest I register a fake calculator activity with Robolectric's package manager shadow. I give it an intent filter with ACTION_MAIN, CATEGORY_APP_CALCULATOR and CATEGORY_DEFAULT. DEFAULT is not needed for this query, because the query passes flag 0 and only queries flagged MATCH_DEFAULT_ONLY require it. Then I start the lock and click btn_control_calc. I assert that the lock window is gone and that the next started activity targets exactly that component. This confirms both the unlock and the resolution.